The success code "10000" is written out as a string literal in every place that checks ret_code, including this presenter's order-detail callback and many activities and observers. I want all of these checks to refer to one shared definition of the success code, so that the value lives in one place and cannot drift between call sites.

Right now planeOrderDetail's onSuccess treats the response as successful only when resBean is non-null and ret_code equals the literal "10000". In that case it casts data to PlaneOrderDetailResponse and hands it to showDetail. The same literal appears, sometimes with the operands reversed, across many plane and bank screens and observers. If any one copy is mistyped or later changed, that screen quietly treats real successes as failures. I'll import the SUCCESS_RESPONSE value from Global.Common's companion and compare against it, so there is one authoritative definition. That is better than adding per-class private constants, which would still scatter the value.

The behavior must not change. The null check and the fallback that toasts the server message stay as they are. I still need to confirm that SUCCESS_RESPONSE is a String equal to "10000". If it were an Int, Kotlin's == against a String either fails to compile or never matches. Other files need the same import-and-replace treatment. A test should pin down that code "10000" still reaches showDetail and that other codes or a null body still only produce a toast.